The static accessors on FullScreenVideoAdapter2 that hand back the adapter's panel state are named as if they return ad info. They actually return a PanelState read from the owner's panelState field, and their local variables carry the same misleading name. Anyone reading the ad-show logging path has to dig into the accessor to learn what is really being dereferenced for getUrl(). The accessors and their locals should be named after what they return, and the show callback should keep logging exactly the same URL-or-empty-string value.

Right now getAdInfo and getAdInfoRef are two static helpers with identical bodies. Each reads owner.panelState into a local called adInfo, runs the same elapsed-time check, and returns it. The only caller in this file is the onAdShow path. There, the Ref variant is tested for null, and if it is non-null the other variant supplies getUrl(), which goes to ContextSingleton's logEvent. Otherwise an empty string is logged. Nothing in either body involves ad info. The type is PanelState, and so is the field. The names are simply wrong, and that is the whole problem.

I'll rename the pair to getPanelState and getPanelStateRef, and rename their locals to panelState. I'll keep them as two separate methods. Merging them, or inlining owner.panelState at the call site, is tempting because they are duplicates. But that changes structure rather than naming, and the method count or signatures may matter to other code. A pure rename keeps the behaviour the same, including the timing check with its large threshold and the StringDecoder call. The null check on one accessor followed by the dereference through the other also stays exactly as it is. Both read the same field, so the logic does not change.

The call site in the show listener has to switch to the new names. Because these are public static methods, I still need to search the rest of the project for callers of getAdInfo and getAdInfoRef, and update any that exist. A test should check that onAdShow logs the panel state's URL when panelState is set, and logs an empty string when it is null, and that both accessors return the same instance as the field.